In activities built on MultipurposeUseActivity, the page state shown to the user is wrong. An EMPTY result still shows the normal content page, and an ERROR shows the empty placeholder. Empty results should show the empty page and errors the error page, so users see what actually happened.

Right now the `when` on `it.getState()` sends both `PageException.LOADING` and `PageException.EMPTY` to `showSuccessUi()`. It sends `PageException.ERROR` to `showEmptyUi()`, and every other state falls to `showErrorUi()`. The mapping is off by one for EMPTY and ERROR. A request with no data leaves the content view up with nothing in it, and a failed request looks like "no data" instead of an error. The comment above the `when` describes that same shifted mapping, so it is wrong too.

The fix is to map EMPTY to `showEmptyUi()` and ERROR to `showErrorUi()`, and to update the comment. LOADING stays on `showSuccessUi()`. I keep ERROR as its own branch even though it now does the same thing as `else`, because that makes the intent explicit. The toast branch is left untouched. A test should feed each `PageException` state through this path and check which of the three show methods runs, especially EMPTY and ERROR.